The token detail screen wires its price-chart history listener through `TaggedDelegate`, which is being retired or reworked. The listener needs to be routed through the class that now owns that callback dispatch, so that chart history loading keeps working and nothing breaks when `TaggedDelegate` changes.

In `MultiChainTokenDetailActivity`, `priceChart.setHistoryListener` receives a `TaggedDelegate` constructed with the activity and the integer tag 29. Judging by the call, `TaggedDelegate` is a shared delegate that switches on that integer to choose which handler to run, and the chart-range `ChipGroup` uses a similar pattern through `MultiChainDetailCallback(this, 4)`. The history-listener dispatch for tag 29 is moving to `EncoderHolder`, so this call site and its import have to follow it. Otherwise the activity either fails to compile or lands on the wrong branch. The name `EncoderHolder` is unclear for a listener, but I'm keeping the constructor shape and the tag value unchanged rather than inventing a new dedicated class here.

I'm leaving the chart-range listener and the hiding of the chart for unverified Solana tokens as they are, because both listeners are still attached before that check. I still need to confirm two things. First, that `EncoderHolder` implements the history-listener interface and handles case 29 the same way `TaggedDelegate` did. Second, that every other user of `TaggedDelegate` is migrated in step with this one. A test should open the detail screen for a verified token, change the chart range, and check that history gets requested and drawn.